Across the Compose UI wrappers, changed flags are computed through an unclear helper, `f2.i`, which hides what these calls do and makes the recomposition code hard to read and maintain. Each call site should instead use the Compose runtime's properly named changed-flags function, with behaviour kept the same.

Today PredictionListWrapper's invoke builds the changed mask for SelectionGrid by calling `f2.i(7)` from androidx.compose.runtime, and it imports `f2` for that purpose. The name tells a reader nothing. The many sibling wrappers use the same helper, either with a constant or with `this.changedFlags | 1` to force the restarted call to run. What they actually need is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I switch this file's import to `RecomposeScopeImplKt` and call `updateChangedFlags(7)`, keeping the constant 7 and the argument order to SelectionGrid exactly as they are.

I keep the change to a rename and leave the flag values alone. The other wrappers, like TextBlockContent, ComposeSectionLambda and CountdownLambda, need the same swap; some use the fully qualified name rather than an import. A few comments still mention `f2.i` and probably need rewording. A test should check that the flags reaching SelectionGrid are the same before and after.